The list adapters (LT list, stock, finance, statement, rewards) set each row's accessibility labels by going through a content-description helper on the hosting BaseActivity, not on the views themselves. Each row view should get its content description set directly. Adapters then no longer depend on the activity for this, and TalkBack announces exactly the same text as before.

In LtListAdapter's bind method, after filling in the quantity and the other fields, I call baseActivity.setContentDescription for nine views: textView38, textView44, textView40, textView46, tvLtNumber, tvWarehouseName, tvPledge, tvLtDate and tvQuantity. Every call passes model.getSTaskId(). The other adapters follow the same pattern with their own values: s[1] in StockAdapter, getFinanceId in FinanceAdapter, the event name and error message in the statement and rewards adapters. Setting a label on a view is the view's own job, so I'll call setContentDescription on each binding view directly with the same argument. I'm not adding a new shared helper, because it would only wrap one platform call.

Before I swap the calls, I need to look at what the BaseActivity helper does. If it handles a null or empty id in some special way, the behaviour changes. A plain View.setContentDescription with null just clears the label, so the announced text should otherwise stay the same. In RewardsListAdapter the BaseActivity cast stays, so I'll only trim its comment. In LtListAdapter I still need to check whether baseActivity is used anywhere else. A test should bind a row and check that all nine views report getSTaskId as their content description.